RxBus channels are identified by bare integers such as 16, 17, 7, 6 and 8 scattered across fragments and activities. Readers can't tell what a number means, and a mistyped code silently subscribes to the wrong event. Each channel should be referenced by a readable, shared name instead.

In this fragment, initRxBus subscribes with RxBus.getDefault().toObservable(16, Boolean::class.javaObjectType) and calls init() only when the payload is true. The 16 says nothing about its meaning. Other screens do the same with their own literals, for example 17 in the draw fragment and 7 for login in several login activities. Nothing ties a publisher to its subscribers except matching digits. I'll move the codes into a shared constants holder in the app package and reference the novel-start channel by name here. That is better than local per-class constants, which would only spread the duplication around.

The subscription behaviour must not change. The constant has to keep the same integer value as the literal it replaces, and the true-only check stays as it is. Whoever posts the novel-start event probably still uses 16 and needs a look so it uses the same name. A test should pin down that posting true on that channel triggers init() and that false does not.